In SystemDashboardUiTask.uiGet, the object holding the software version and release date lookup result is held in a variable named tempBean. The name says nothing about what the variable holds. I want it renamed to describe that content so the dashboard code reads clearly, with no change in behaviour.

uiGet builds a fresh SystemStatusBean. It asks sysinfo.getSoftwareVersionAndReleaseDate() for a second bean and copies only the software version and the release date from it. The name tempBean hides that narrow role. A reader might think it is a partial copy of the full status or something to be merged in whole. Calling it versionInfo says plainly that it carries the version and release date and nothing more.

I am keeping it as a simple local rename. I considered inlining the call twice, but that would query sysinfo twice, so I am not doing that. I also considered copying fields in bulk, but that could pull over properties the dashboard sets itself, such as boot-up time and available space. Behaviour should stay the same. Existing tests for uiGet should still pass without edits. If there is no test yet, one should check that the version and release date from sysinfo end up in the returned data.